The search fragment's private helper that reloads saved search history is misspelled as getHitstoryList, and its comments repeat the typo. Give it the correctly spelled name so the code reads cleanly and searches for "history" find it. Behaviour must not change.

In onResume the fragment clears mHistoryLists and then calls getHitstoryList. That helper reads the saved history string through ConfigUtils.getHistoryList and, when the string is not empty, parses it as a JSON array and appends every entry. The name has a stray "t", so anyone grepping for "History" in this class misses it. The comment in onResume, which explains why the clear has to come first, carries the same misspelling. I'll rename the method to getHistoryList and fix the comment in the same pass.

The method is private, so only this class can call it. The only call I know of is the one in onResume, and I'll grep the class for any others before renaming. getHistoryList then shares its name with the ConfigUtils method. That is unambiguous because the call inside is qualified. The clear-then-append order stays as it is. The rename goes alongside the setStartCity-to-setDestination cleanup elsewhere. A test needs only to confirm that repeated resumes still yield a single copy of the history.